When a serialized Xfl file can't be read, because it is corrupt, truncated, empty or names classes that aren't on the classpath, the serialized loader only logs an error. It then hands back whatever Xfl it last loaded successfully, or null if none has loaded yet. So a bad file can quietly turn into a different asset's animation. A failed load should fail the asset load with an error that names the file, so callers notice. The plain XFL loader should behave the same way.

Right now `load` in SerializedXflLoader opens an internal file, wraps it in an ObjectInputStream and assigns the result of `readObject` to the `xfl` field. It catches ClassNotFoundException and IOException, prints and logs them, and falls through to `return xfl`. Because `xfl` is an instance field that outlives each call, a failed read returns the previous asset's Xfl, or null before any success. Neither is a real load result. The streams are also never closed on the failure path, because `objStream.close()` only runs after a successful read.

Both catch blocks will keep their logging and then rethrow as a GdxRuntimeException whose message carries the file name, with the original exception as the cause. AssetManager should then surface it as a load failure. I could instead return null, or clear `xfl` first, but null from a synchronous loader just moves the problem to whoever uses the asset. I'll also switch to try-with-resources over both streams so they close on every path, and drop the explicit close. The comment on the field has to change, since a failure no longer returns it. XflLoader has the same fall-through in its IOException handler and gets the same rethrow and comment change.

The test should load a good serialized file, then an empty temp `.ser` file through the same manager. Reading the stream header of an empty file should throw an IOException. The test asserts that a GdxRuntimeException comes out rather than the good file's Xfl. The headless test probably has no Gdx.app for the logger to write to, so I'll turn SerializedXflLoader's logging off before the bad load.